In the chat list, a job card can show the wrong job's details. This happens when the user scrolls while the job info request is still loading. Each card should only ever show data for its own message. The fetched data should still be cached so later binds can use it.

Right now the callback of the get_rong_block_v1 request calls bindJobCardInfo with the holder it captured, whatever the holder now shows. RecyclerView reuses view holders. If the row scrolls off and the holder is rebound to another message before the response comes back, the late callback writes the first message's job card into the second row. The caching into key_card_job_info is keyed on the message, not the holder, so that part is fine and should always run.

Before binding, I check that the holder still shows this message. I take getAdapterPosition() minus getHeaderLayoutCount() and confirm it is within mData. Then I compare mData.get(position).getData() to message by identity. If the holder has no position (a negative result) or has moved on, I skip the bind but still cache. A test should recycle a holder to a different message before the response arrives. It should then check that the new row is left alone and the first message's cache is set.